Generated protobuf codecs and model classes rebuild each unknown field's tag with a bare magic number, `field << 3 | wireType`. This is repeated across many files and is easy to get wrong or let drift. The shift should be expressed through the runtime's shared constant, so every tag computation reads the same and stays consistent with parsing.

In this codec, unknown fields are written back in two places. One is the streaming write, which calls out.writeVarInt(tag, false). The other is the array-based write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). The comment already says the tag is the reverse of the split done in parse. The literal 3 is the protobuf field-number offset, and the same literal shows up in the size calculations of the model classes and in other codecs. I want every site to use ProtoConstants.TAG_FIELD_OFFSET so the relationship to parsing is explicit and lives in one place.

Behaviour must not change. The constant has to equal 3, and I should check that in the runtime rather than assume it. Precedence also stays the same: shift binds tighter than |, so the unparenthesised form keeps its meaning. Model classes that now reference ProtoConstants need the import added. This codec probably already has access to it, but that needs a look. A round-trip test with unknown fields is worth having. It should check that the written bytes and the computed sizes are unchanged, for example that field 5 with wire type 0 still encodes as tag 40 in one byte.